Adding someone to the leaderboard from ActivityAddLeadearboard does not work. After confirming the winner, the screen closes, but nothing is stored, so the entry never shows up. Confirming should actually record the winner before the screen closes. Otherwise the leaderboard cannot be maintained from the app.

In ActivityAddLeadearboard, confirming a winner creates executorService1 and submits an empty lambda to it. So the Winner object is built but never written anywhere. Next, Loading.SimpleLoading waits on a different executor, executorService, for up to 60 seconds, and then calls finish(). The activity closes no matter what happens to the winner. To fix this, the lambda needs to do the save, calling saveWinner(winner) on ImpleDaoWinner, which means importing that class. The loading wait also has to watch executorService1, so finish() runs only after the save has ended or the 60-second timeout has passed.

Running the save on a worker thread and waiting through SimpleLoading follows the same pattern used elsewhere in the project for database work. Any failure inside saveWinner is probably handled by the DAO, which I still need to check. A test should confirm that a winner row exists once the activity finishes.